The rewarded video listener callbacks in VideoAds use placeholder parameter names like arg0, which say nothing about what each argument holds. Give them meaningful names so the code reads clearly and is easier to maintain when these callbacks get real handling later.

VideoAds implements RewardedVideoListener, and several overrides take arguments named arg0. That applies to the SupersonicError in onRewardedVideoInitFail and onRewardedVideoShowFail, and to the boolean in onVideoAvailabilityChanged. Each of these bodies only holds a "do nothing" comment, so the names have no effect at runtime. They still hide intent: a reader can't tell at a glance that the boolean means availability. Anyone who later adds logging or retry logic would be starting from an opaque name.

I'll rename them to error for the two failure callbacks and available for the availability callback. Parameter names aren't part of a Java method signature, so the overrides still match the interface and no caller needs to change. The bodies stay empty, so behaviour doesn't change. Other overrides in the class that still use arg-style names probably deserve a look too. A test can't tell the difference; compiling cleanly is enough to confirm the overrides still bind.